Image loading in the adapters and screens calls Glide request builders through short, unclear method names like `a`, `d`, `j` and `b`. Nobody can tell from those calls what each one does. The calls should use Glide's readable builder methods, with each image behaving exactly as it does now.

In JinFenAdapter.convert, the first image URL of the item goes through Glide with `.a(R.drawable.no_banner).d()`. The same pattern shows up in many adapters and activities. Judging from the argument types and the surrounding use, `a(int)` sets the placeholder, `d()` turns off the crossfade, `b(int)` sets the error drawable and `j()` requests a bitmap. In SxyActivity, `a(false)` probably maps to skipMemoryCache, `c()` to centerCrop, and `a(new g[]{...})` to transform. I'm replacing each call with its named builder method: placeholder, dontAnimate, error, asBitmap and the others. I'm not wrapping the chain in a helper, because every call site keeps its own behavior and its own mix of options. The mapping has to be one-to-one, and a placeholder must never turn into an error drawable.

This adapter still calls `imageList.get(0)` with no empty check. JDAdapterList2 guards that case, but changing it here is a separate fix and out of scope. The other call sites need the same rename, and any leftover import of the short-named types, such as `com.bumptech.glide.load.g`, has to go. The check for this is that it compiles against the Glide version the project uses. A quick visual pass should then confirm that the no_banner placeholder still appears and that images show up without a fade.